The string helper and its callers pass placeholder values around as `l2.f_2` pairs, read through the fields `K` and `L`. Those names are unclear and match no other part of the code. Named-placeholder substitution should accept Kotlin's standard `Pair`, so that the helpers and the screens building these pairs share one readable, well-known type.

Today `a0` looks up the key in the table for `AppLocale.language()`, falling back to the key itself. It then replaces each `{name}` with `String.valueOf` of the value, taking the name and value from `l2.f_2`'s `K` and `L`. `X` builds one of those pairs. Callers elsewhere in the app (the calendar store, the about screen, and the picker and content blocks) read and build the same kind of pair. So the unclear type is spread across the code, and anyone reading it has to know that `K` is the first element and `L` the second.

I'm switching the signatures to `kotlin.Pair`, reading `getFirst()` and `getSecond()`, and having `X` construct `new Pair`. I'm not wrapping or adapting `l2.f_2`, because a wrapper would keep two pair types alive. Every producer and consumer has to move together, or the casts to `Pair` will fail at runtime. That includes `RecurrenceExpander.toDateSpan` and whatever builds the holiday and option lists, which I still need to check. A null value must still render as "null" through `String.valueOf`. A test should pin down that `a0` with `X("n", 3)` replaces `{n}` with 3, and that a missing key comes back unchanged.